The quota-confirmation success screen has no view model of its own that the app can provide, so it cannot get its state from the usual dependency setup. It needs one registered alongside the other quota-confirmation view models, so the screen can obtain it the same way other screens obtain theirs.

The Koin module in AppKoinViewModels registers each screen's view model with viewModelOf. It already has QuotaConfirmationViewModel and QuotaConfirmationViewModel2 side by side, and the comment there says each line serves the screens that ask for that exact class. The new QuotaConfirmationSuccessViewModel takes one constructor argument, a GetUserStateUseCase. A screen asking for it today would fail at runtime, because nothing registers it. So I import it and add one more viewModelOf(::QuotaConfirmationSuccessViewModel) next to the other two. viewModelOf resolves the constructor argument from the graph, which probably already holds GetUserStateUseCase; I still need to check that.

I keep the two existing quota registrations as they are. Screens that request those classes still depend on them, and the comment warns that removing either line breaks those screens. A test should pin down that the whole module resolves, for example with Koin's verify or checkModules, and that this view model can be obtained with its use case injected.